The history tab fragment picks and checks the history view's mode using the bare numbers 0 and 1. Nothing in those spots says what the numbers mean except a couple of comments. A reader has to guess that 0 is today's history and 1 is the days history. I want these mode checks and switches to be self-describing, with no change in behaviour.

In HistoryTabFragment the mode comparisons and calls use literal integers. The day-change handler sets the today title only when mHistoryView.getMode() == 0. onClickTodayHistory checks getMode() != 0 and then calls switchHistoryMode(0). onClickDaysHistory does the same with 1. The only explanation is the comments "mode 0 is today history" and "mode 1 is days history". If HistoryView ever renumbers its modes, these call sites would silently drift. I'll use the named constants HistoryView.HISTORY_TODAY_VIEW and HistoryView.HISTORY_DAYS_VIEW in every place the fragment reads or sets the mode. They probably already exist on HistoryView, but I still need to confirm that and that their values are 0 and 1, so that behaviour stays identical. I'm choosing existing constants over introducing an enum because the mode is an int in getMode() and switchHistoryMode(), and changing that API is larger than this cleanup needs.

The rest of each branch stays unchanged: button selection, summary view visibility and page indicator visibility. Clicking the already active mode still does nothing. No other file needs to change if the constants are already public on HistoryView. No behaviour test is strictly required. An existing check that tapping Today or Days toggles the selected button and the summary and indicator visibility should still pass. The existing "mode 0/1" comments become redundant and could go later.